In ListHolder the preview callbacks (getRemoteUrl, getLocalPath, getPageView, onPageCompleted) and the private replay helper all name their position parameter `i`. A one-letter name says nothing about what the number means, and comments like "the row at i" read awkwardly. Give these parameters names that say they are adapter positions or list indexes, so the holder reads clearly and matches the naming in the sibling VideoListHolder. Behaviour must not change.

Right now the anonymous callback object in ListHolder takes an `i` in each override except getPageCount. It uses it to index `items`, to call `binding.recycler.findViewHolderForAdapterPosition`, and in onPageCompleted to try `carousel.tryPlayFrom(i + 1)`, falling back to `tryPlayFrom(0)`. The private `replay(i)` stops the carousel and plays from `i`. All of this works. The only problem is readability: `i` looks like a loop counter, yet it is really an adapter position that has to stay within 0 until items.size. The comment in getPageView also refers to "the row at i".

I'll rename the parameter to `pos` in the four callbacks, because it is an adapter position there and `pos` matches how VideoListHolder names its `playAt(pos)`. I'll update the getPageView comment to say "the row at pos". For `replay` I'll use `index`, the same rename VideoListHolder's `replay` is getting, so the two holders stay parallel. Using `pos` everywhere would also work, but `replay` is the jump-to-item entry point, and keeping it identical to its sibling matters more.

These are Kotlin overrides, so renaming parameters never breaks the override match. Callers outside the class only use them positionally, probably; if any Kotlin caller passes `i =` by name, it would need a look, though for private `replay` that can only happen inside this class. No logic changes, including the `+ 1` and the wraparound to 0. Existing behaviour tests for the carousel wraparound and out-of-layout null returns should pass as they are, and no new test is needed.